The special cube types are tested and assigned as bare integers all over the game code: 3 for a bomb, 2 for a maxi, 6 for a block-like cube, and 9, 10, 11 and others elsewhere. A reader of the matching, popping, drawing and update logic has to remember what each number means. Comments like "isSpecial 6" are the only hint, and one mistyped digit goes unnoticed. I want every special-type check and assignment to read by name, consistently across the game. Behaviour must not change at all. The point is readability and protection against wrong-number mistakes when the special logic is touched later.

In the cube matching code, the special type is read and written as raw numbers. Two of the kill paths skip or return early when `isSpecial` is 6. `changeCubeToSpecialBomb` sets it to 3, and the maxi conversion sets it to 2 before calling `setMaxiColours`. The same numbers, plus 4, 5, 7, 8, 9, 10 and 11, appear in the drawing code, the pop effects and scoring, and the per-frame update and counting loops. Nothing ties the values together. A reader has to infer that 3 is the bomb from `drawSpecialBomb`, and that 6 is inert from the early returns.

I'm giving each code a named static constant on `UltraBox` and using those names everywhere. `UltraBox` is probably right because `UltraBox.gameObjectSystem` is already the shared entry point the other classes reach through. The names are SPECIAL_MAXI, SPECIAL_BOMB, SPECIAL_GYROHORZ, SPECIAL_GYROVERT, SPECIAL_BLOCK, SPECIAL_KNOT, SPECIAL_CENTER, SPECIAL_FUZZ, SPECIAL_TRAP and SPECIAL_BONUS. I considered an enum, but `isSpecial` is an int compared against 0 as "not special" in many places, and 0 is left as a literal. Converting the field would ripple through every user. Int constants keep the field type and every comparison exactly as they are.

The main risk is mapping a number to the wrong name, so every constant's value must equal the literal it replaces. In this file that means SPECIAL_BLOCK is 6, SPECIAL_BOMB is 3 and SPECIAL_MAXI is 2. The other classes use the matching names for 4, 5, 7, 8, 9, 10 and 11. Comments that cite numbers, such as "isSpecial 6", become slightly stale but stay true. A small test should assert each constant's value. Existing behaviour also needs checking: a bomb conversion should still yield `isSpecial` 3, and a block cube should still be skipped in the kill path.